On the home scan screen the Insights tab does nothing when tapped. Users cannot reach their profile insights (interaction and link counters, the gender breakdown) from home, even though the tab is there. Tapping it should open the insights view in the content area and highlight the tab. Tapping Discover or pressing back should return to Discover, as the Interactions and More tabs already do. Separately, a home screen never hears a "tap to be" sent from someone else's profile, so the receiver gets no notification. That should work once home has started.

Today the bottom tab wiring in ScanScreenActivity sets click listeners on txtDiscover, txtInteractions, tvMore, tvEvent and tvGeoDrops, but none on txtInsights, so the Insights label is dead. selectDiscoverTab only removes a current fragment when it is a MoreFragmentMvp or a MainInteractionsFragment. onBackPressed only routes back to Discover for those same two. The setup path ends with initNFC() and never starts listening for nearby messages. That is probably why a tap sent from MainScanningScreen never turns into a notification on the receiving home screen.

For Insights I am following the pattern the other tabs already use rather than starting a separate activity. Interactions and More live as fragments in binding.frameLayout on top of the Discover main layout, which is not a fragment. A new selectInsightsTab does the same. If the current fragment is already a BlueInsightsFragment it returns early, so a second tap does not rebuild the screen. If there is no fragment, or a different one, it replaces the frame with blueInsightsFragment. It then hides the caption and main layouts, resets all tab colours and texts, and hides txtAllPeopleNearBy. Finally it colours txtInsights with blueColor and tints its top compound drawable with colorAccent. I need to confirm that txtInsights really has a top drawable, because index 1 of getCompoundDrawables() would otherwise be null. For going back, I add BlueInsightsFragment to the removal branch in selectDiscoverTab and to the first check in onBackPressed. That way both the Discover tab and the back key leave Insights before any top or bottom sheet collapsing is considered. I also update the comments on both so they name Insights.

For nearby messages, I call nearByMessageListener() right after initNFC() in the setup path. I still need to check that calling it there does not register twice if that path can run again in the activity's life. In the same pass, one branch that currently only restores the hello rotation and alpha when a condition holds has no action otherwise. I give it an else that calls openTopSheet(), so the other state opens the top sheet instead of doing nothing.

Other pieces have to line up for the tap flow to work end to end. ProfileFragment must set the other user id on tapCountData from the loaded profile, and it must pass profileId to WaitingForResponseActivity. RegisterScreen must send the name on signup and store the returned user id in prefs. Without those, the receiver cannot be identified and the sender's name is missing from the message.

Tests should pin down the following. A real ScanScreenActivity, once listeners are set, opens insights when txt_insights is clicked. txt_inter_total reaches "1" after a device scan, with the links count at "1" and the non-binary bar counting the gender-less scanner. The data ends up cached via DbTask.getInsightData, and clicking txt_discover leaves frame_layout GONE. For messaging, two started home screens plus a tap from MainScanningScreen should produce a notification keyed by the sender's id. Its text should start with the sender's name, and its intent should open InteractionPendingActivity with sender_id set.